Several Robolectric test classes for the Bluetooth connections each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted: one gives up after about 10 s, another after 5 s, and each counts time differently. The tests should share one waiting behaviour, so timeouts stay consistent and new tests don't copy the helper again.

In CsBlePluginTest, the private static waitFor(BooleanSupplier) checks the condition. If it does not hold, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, for up to 1000 rounds, then asserts "timed out". Its only caller is await(String key), which drains the events list until an event with the matching key appears. BSajClientTest has a near copy built on a 5000 ms wall-clock deadline, and BluFiConfigActivityTest uses one too. The duplication is the problem: every class hand-tunes its own limit, and the two visible bodies have already diverged in both limit and loop shape.

I'll point these tests at TestHost.await instead, which is already used by the new EMS data test. In this class, the lambda passed from await(String) stays unchanged and the local waitFor goes away. Without it, the BooleanSupplier import is unused and goes too. I'd also check whether the Looper import and the shadowOf and assertTrue static imports are still used elsewhere in the class before removing them, as the other test classes do. One subtle point is that the lambda drains events as a side effect, so TestHost.await has to call it repeatedly. It also has to pump the main looper between calls, since the BluFi client reports there, and fail on timeout instead of returning quietly. The existing await-by-key tests should still pass unchanged, which covers this.